The settings screen's policy pages and FAQ (개인정보 처리방침, 커뮤니티 이용 정책, 서비스 이용약관, 자주 묻는 질문) point at a fixed external site instead of the app's own server. So in tests nothing confirms that the page actually loads, and the app can't move these pages without a release. Each of these menus should open the in-app web view on the server's page of the same name. The settings test should prove that each URL points at the server and that the page it returns is the one the menu names.

Right now the settings test checks that each page menu opens WebViewActivity with a WebViewUrl extra. It compares that extra to a fixed string on a placeholder host: the privacy, policy, terms and faq paths, each with the jss_webview=default query. The recruiting row opens the browser, and the inquiry and alarm rows open their activities. Those other rows already behave the way they should. The problem is limited to the four page menus, which are tied to a host the test server knows nothing about. That means the test can only compare strings. It never shows that a real page sits behind the URL.

I want the app to build these URLs from the server base URL, under a web/ prefix followed by the page name, keeping the jss_webview=default query. The test then has to follow suit. I could keep literal expected strings and just swap the host, but that still only checks text. Instead I'll replace webPage with a version that takes the menu label and the path. It asserts that the URL is exactly server.baseUrl + "web/" + path + "?jss_webview=default". Then it fetches that URL with a plain OkHttpClient and checks that the body contains an h1 with the menu label. That ties the label the user taps to the page the server serves, so a menu wired to the wrong path fails.

There are some details to watch. server.baseUrl probably ends with a slash, since I join "web/" straight onto it. I need to confirm that before relying on it. The extra could be missing, so I force it with !! and let the fetch fail loudly. The response body must be closed, so the call goes inside use. The Korean labels have to match exactly what the fake server puts in its headings.

Outside this test, the production code that builds these URLs has to switch from the fixed host to the configured server base plus the web/ path. The fake server used by the test harness also has to serve web/privacy, web/policy, web/terms and web/faq, each with an h1 naming its page. Both of those still need a look. The class comment should say these pages now come from the server.